The conversation-event handler in the conversations list still refers to the coroutine, Kotlin runtime and Kodein types it depends on through short, unclear names such as kd.h_2, pd.p_2, id.e_2, ed.s_2, kb.b_2.q, yc.q_2.m and org.kodein.type.c_2. Nobody can tell what those are without digging, so the class is hard to read, review or debug. It should name the real library types and functions it uses. Its behaviour must not change: ShowConversation opens that conversation, ShowChat opens the chat screen, and any other event does nothing. Other suspend lambdas in the app need the same cleanup.

ConsumeConversationJob is a suspend lambda over a ConversationEvent for one fixed Conversation. Its invoke casts the arguments, builds a fresh instance, stores the event, runs invokeSuspend at once with the unit value and returns that same value. invokeSuspend first checks the incoming result for failure. On ShowConversation it resolves a ConversationRouter from the DI container, null-checks the conversation and hands a SignupNavigationHandler for it to the navigator's withActivity with R.id.host. On ShowChat it resolves the router the same way and passes the fixed ChatNavigationLambda.navigateSubscriptionAlt. Any other event falls through. The logic is fine. The trouble is that every framework reference goes through a name whose meaning is unclear.

Each short name maps onto a well-known API I can name directly. The class annotation is kotlin.coroutines.jvm.internal.DebugMetadata. The superclass is SuspendLambda, and it implements kotlin.jvm.functions.Function2. The continuation type is kotlin.coroutines.Continuation and the unit value is kotlin.Unit.INSTANCE. The failure check at the start of invokeSuspend is kotlin.ResultKt.throwOnFailure, and the conversation null check is Intrinsics.checkNotNullParameter. On the DI side, the entry point is org.kodein.di.DIAwareKt.getDirect, the type-token wrapper is GenericJVMTypeTokenDelegate, and the token factory is TypeTokensJVMKt.typeToken. Putting these names in is purely a renaming. The control flow, casts and arguments stay exactly as they are.

I could add imports and use simple names, and the network error reporter does import TypeTokensJVMKt. Here I prefer fully qualified names for the rest. This file has no such imports today, and several of these simple names, Continuation and Unit in particular, are generic enough to clash or mislead. Qualified names also keep each line self-explaining and make the same mechanical rewrite easy to repeat across the other lambdas. I will leave the chained .c().e(...) calls on the direct DI object, and this.di.a(), as they are. Renaming those is a separate question, and I do not want to guess at their meaning here.

The same rewrite has to land in NetworkErrorReporter, SignUpRadioBindingsLambda, UserNavigationAction and probably more suspend lambdas. Those also use ce.h_2 and ce.e1_2 for Flow and SafeFlow, and pa.u_2.h for checkNotNullExpressionValue. Comments that mention the old unit name, like the one in NetworkErrorReporter, should follow. I still need to check that nothing elsewhere refers to these classes through the old supertypes, and that the build resolves every qualified name against the real libraries. If it fails to compile, a mapping is wrong.

Some edge cases must survive unchanged. Passing a null conversation with ShowConversation must still throw from the parameter check with the "conversation" name, before any navigation. ShowChat must keep ignoring this.conversation. The router is still resolved on every event rather than cached. A router that is not a ConversationsRouter, or a navigator that is not an ActivityHolderBinding, still fails with a ClassCastException. invoke must keep creating a fresh job per call so the event field is never shared.

A test should pin down the three branches. ShowConversation calls withActivity with R.id.host and a handler carrying the given conversation. ShowChat calls it with R.id.host and navigateSubscriptionAlt. Any other event never touches the router. invoke returns Unit.INSTANCE in all three cases. One more case should show that a null conversation on ShowConversation throws before any navigation happens. Beyond that, a clean compile is the main check.